The after-race participant detail page does not show everything it should. Besides the results, splits and ranking, it should show the participant's title, the profile and compare buttons, the race start time ("Start time: …"), the rankings section and the gun-time disclaimer ("Times count from the start signal (gun time)."). The page should follow the participant as it loads or changes, and the compare button, labelled "Compare with me", should keep working.

Today `participantLive` has one observer on this page, and all it does is set `adapter.currentParticipant`. Nothing binds the header, the start time, the rankings section or the disclaimer from the participant. The compare button gets a fixed click listener in setup that calls `StateObserver(this, 4)`. I will add a second observer on `participantLive` that uses the shared `UiChangeObserver` with a new kind 19. The scan QR screen uses the same pattern for its error toast (kind 9), so screen bindings live in one dispatcher and not in scattered lambdas. The comment at the call site will list what kind 19 covers.

Kind 19 will probably attach the compare click through a listener that still routes to `StateObserver` kind 4, which opens the compare screen or Plus first. I will drop the direct `compareButton.setOnClickListener` so the click is not wired in two places. The ranking button listener and the other observers stay as they are. Kind 19 also has to keep the compare button hidden when Plus is not bought. Tests should check four things: the after-race sheet shows a line starting with "Start time: " and the disclaimer text; "Compare with me" is absent without Plus; tapping it with Plus lands on `compareFragment`; and the gender chip still follows the overall one.